When a user edits one connection parameter field (min interval, max interval, slave latency or timeout), the logged connection-params message still shows the old values. It never reflects the value just typed. The log should show the edited field's new value, with the other three unchanged.

Inside ConnectionParamWatcher, the text-change callback parses the input with toShortOrNull. When parsing succeeds, it logs a ConnectionParamsMessage built from the stored minInterval, maxInterval, latency and timeout. The parsed shortValue is never used in that message, so the log always reports the values from before the edit. The existing comment already states the intent: only this watcher's param changes, and the other values are copied. The message construction simply doesn't follow that intent.

I'll keep the current structure. For each of the four arguments, I pick shortValue when `param` matches its ConnectionParam (CONNECTION_INTERVAL_MIN, CONNECTION_INTERVAL_MAX, SLAVE_LATENCY, CONNECTION_TIMEOUT), and the stored field otherwise. That is more local than updating the stored fields first, which could affect other code I still need to check. Input that isn't a valid short still logs nothing. A test should check, for each param, that exactly one position in the message carries the new value.